The BarOverlay HUD render handler sets up a world reference and the player's x, y and z coordinates on every frame, but it never uses them. Clean this dead setup out so the overlay code is shorter and clearer. What the overlay draws must stay exactly the same.

Right now BarOverlay's render handler declares a Level world and doubles x, y and z, all set to null or 0. It then fetches the local player through Minecraft.m_91087_().f_91074_ and, if there is one, fills those values from it. After that it only draws fixed strings such as "Recommended Levels:" and "Level 1" at offsets from the screen centre. None of those variables are read, so each frame does a lookup and a few assignments that change nothing. Once the block is gone, the Player and Level imports have no users here and should go too.

Since nothing reads these values, deleting the block outright is enough; there is nothing to guard or move. The null check on the player only ever fed these unused values, so removing it changes nothing when no player is present. SanityOverlay uses the same pattern. There I keep the Player entity line and drop only the world and coordinate setup, because the rest of that handler may still use entity, which needs a look. The only thing to check afterward is that the overlay still draws the same text in the same positions and colours.